Stat reporting is split across two helper classes, StatHelper and StatHelper2, in the same stat_helper package. Callers such as TABaseActivity's onCreate use the second one. We want a single stat helper used everywhere, so there is one obvious entry point and no confusion over which class to call.

Right now TABaseActivity imports StatHelper2 and calls StatHelper2.forTag(TAG).onEvent() at the end of onCreate. Many other callers also go through StatHelper2: the reboot dialog listeners, SiteStatisCache, the hot-site and hot-search click handlers, the favorites screens, SearchFragment and MyPageProfileClickListener. They use factory methods such as create, newEvent, createSniffEvent, hotSiteClicked, hotKeyClickEvent, favoriteCount and favoritesLoaded, plus a static onEvent(String, …). Having a "2" variant next to the original class makes it unclear which one is canonical. So I'm folding everything into StatHelper and keeping the call shapes unchanged.

Renaming the class once and updating every import and call site is simpler than keeping a delegating shim, which would leave two names around. Each of these entry points has to exist on StatHelper with the same signatures. Otherwise callers outside the files I touch stop compiling, so I still need to search the whole project for any leftover StatHelper2 references. A check should confirm that the event emitted in onCreate still carries the activity's TAG, and that the event names, such as "取消重启" and "重启设备", reach the stats backend unchanged.